Three problems in the data binder. A StatusCode or StatusMessage line in HDA input gets recorded once for every data type checked, and the reader then treats the rest of the input as trailing content. When content is streamed to a writer, the line breaks are dropped, so the bytes sent no longer match the byte count already computed. A binder restored from serialization also fails on later reads. The parsed data, the streamed output and deserialized binders should all behave correctly.

In the parse loop, a line that does not start with '@' is checked on every pass over `types`. When the status keyword is found, `parseNameValue` stores the pair from the keyword onward and the loop carries on. That stores the pair again on each remaining pass, and because `type` is still -1 afterwards, the line goes to `readToEnd`. The fix is to set `type = 4` and break right after `parseNameValue`, so the pair is stored once and the line is skipped the way header lines are. That matches the ": " branch next to it, though I should confirm what type 4 does further down. I don't want to filter the status lines elsewhere, because the ordering inside the loop is what causes the trouble.

The streaming method reads with `bread.readLine()` and writes each line without its terminator. That joins lines together, and the total falls short of what `countBytes` reported. Adding "\n" back would still get CRLF content and a missing final newline wrong, so I'll copy raw chars through a buffer of 8192 with `read(cbuf)`. Tests should check that CRLF input and a final line with no newline come through exactly, with the length equal to `countBytes`, and that a status line is stored once.

`readObject` calls `defaultReadObject` and reads the HDA buffer but never sets `m_tempByteBuf`, so `m_tempByteBuf` is probably transient and left null. I'll allocate 1024 bytes before the HDA is parsed again, since that parsing may use it.